The chat message views in the five-chess room, and the matching views in the sing, guess and hider rooms, build their styled text with SpanUtils through single-letter calls: a, g, d and b. It is hard to tell from a call site what is appended, coloured, made bold or built. SpanUtils should be called through its descriptive method names at every site, so the message-rendering code can be read and changed safely. The rendered messages must not change: same text, same colours, same bold segments.

Every message type in FivechessTextMessageView builds a SpannableStringBuilder-style result through a chain like SpanUtils().a(...).g(...).d() and ends with b(). Reading the chains in context, a appends a segment and g sets that segment's foreground colour. d sits where the enter-room notice makes its prefix and the user's name stand out, so it is probably the bold call. b is what messageText receives, so it builds the final spannable. The behaviour is fine, but the code reads as noise, and the same noise repeats in SingTextMessageView, GuessTextMessageView, HiderTextMessageView and probably other room views.

I am switching these call sites to the readable API: append, setForegroundColor, setBold and create. The obvious alternative is to write a local extension or wrapper with nicer names on top of the cryptic ones. That adds a layer and leaves two vocabularies in the codebase. Calling the descriptive methods directly is simpler, as long as SpanUtils exposes them with the same semantics. Before relying on the mapping I still need to check the SpanUtils class the project depends on: that append, setForegroundColor, setBold and create exist, and that each applies to the most recently appended segment the way the letter calls did. Otherwise the styling would drift.

The important invariant is ordering. Each style call attaches to the segment appended just before it, so every call keeps its exact position in the chain. In the enter-room branch the prefix "系统消息: " and the formatted name get white and bold, and "进入了房间" gets white only. The judge branch and the second loop further down iterate colorList.indices and index into dataList, so they still require dataList to be at least as long as colorList, with colours stored without the leading "#". I leave that fragility alone here; it is a separate concern from naming. In the 601 branch the content segment is appended with no colour after the coloured "系统: " prefix, and that stays as it is. In the user-message branch both the name and the content use the self or other colour chosen by isSelf.

Beyond this file, every other caller has to move at the same time: the sing, guess and hider message views, and probably further room views. A half-migrated tree would mix both styles. If the letter methods are later removed from SpanUtils, any missed site would fail to compile. A project-wide search for ".a(" / ".b()" on SpanUtils receivers is the way to be sure none remain.

Edge cases are the same as before. A null messageBean in the enter branch still skips the update. An unexpected cast still throws, and a bad colour string still makes parseColor throw. None of that changes, because only method names change, not arguments or control flow.

For tests, a good check renders each message type (the enter notice, the judge kick-out, 601 system messages, user chat from self and from others, and the colour-list type near the end) and asserts on the resulting spannable. The text should match exactly. The ForegroundColorSpan and StyleSpan(BOLD) ranges should fall on the same segments as before. The content segment in the 601 case should carry no explicit colour span.